In AlertNotificationView, the code that switches between the call actions and the gas-station list sets visibility with raw integers (0 and 8). A comment has to explain what those numbers mean. The values should be written so they read for themselves, with no behavior change. That way the visibility logic for the default and low-fuel cases is clear at a glance.

Right now the view resets mAlertCallActions and mAlertGasActions before it switches on the alert type. It does this with setVisibility(0) and setVisibility(8). In the WARNING_LOW_FUEL branch it flips them the other way. The comment above the reset includes an aside to say that 0 means VISIBLE and 8 means GONE. That tells me the literals are the problem. The framework already names these values as View.VISIBLE and View.GONE, so using those constants makes the comment's aside unnecessary. Defining local constants or a helper method would only repeat what View already gives.

This is a readability change only. The integer values are the same, so the visible behavior in every alert case stays as it is. I keep the comment's explanation that the low-fuel case swaps the two groups, and I drop its parenthetical about the numbers. The null-versus-empty gas-station comment and that call do not change. View probably needs to be resolvable in this class; since it extends RelativeLayout, the reference should compile. A test could check that low-fuel alerts show the gas actions and hide the call actions, and that other types do the reverse.